The roster screen test reaches its search action by grabbing a view id off the activity and calling performClick. That skips what a user actually sees, so the test would still pass if the visible "Search" entry were missing, duplicated or mislabelled. The test should open search the way a user does: by its visible text.

Right now the test keeps the RosterActivity_ returned by waitForScreen and later calls performClick on its R.id.search view. That reference is also stale. Between the two points the test opens another screen, calls host.current().finish(), and waits for RosterActivity_ again. The instance it clicks may therefore not be the one on screen. I'll stop keeping the activity at all, drop the variable, and click by visible label with host.clickText("Search"). The same approach suits the group member and discussion member screens, which should move to clicking the label too.

Clicking by text has a trap. If "[Search]" appears more than once in host.screen(), the click could land on the wrong element. So before clicking I'll assert that indexOf("[Search]") equals lastIndexOf("[Search]"), with the screen dump as the failure message. That pins down at most one Search entry. The test still has to confirm ContactSearchActivity_ opens within 5000 ms.